The test code looks up the question screen's eleven character buttons by resource name in two places: the typing helper and the QuestionActivityTest check that the buttons spell the note. The duplication makes it easy for the two copies to drift apart. A single shared way to get those buttons, in order, is wanted.

Today the shared test helper Activity.type builds the list of character buttons itself. It maps 1..11 to findViewById on the identifier "candidateButton$it", then clicks the first button whose text matches each character. In characterButtonsFillTheBoxesAndDeleteRemovesTheLast, QuestionActivityTest repeats the same mapping inline, including the getIdentifier call, to check that the joined button texts equal stage1[0].note. If the button count or naming scheme changes, both copies have to be edited in step. That is the only reason for this work.

I'll add an Activity extension next to type in the shared helpers file, returning the eleven buttons in order. Then type and the test both call it. An extension on Activity matches how type is already written, and keeping it in the helpers file lets the test import it with the others. The test drops its now-unused Button import. Behaviour should stay the same: the assertions on the joined text and the typed boxes still have to pass as before.